Cloud requests always go to one fixed server address, so changing the cloudUrl setting has no effect. Anyone pointing the app at a different server, for example a staging or self-hosted one, still reaches the built-in host. Each request should use the configured cloudUrl, and fall back to the app's default server when the setting is empty. The request's language header should follow the language the app shows. A server error body should still surface its message, code and problems, or fall back to the localized status-code message.

Right now `ApiRequest.invoke` calls `client.tokenStore.prepare()` and then ignores it. It builds `base` from a hard-coded literal, so the blank check and the URL check run on a constant, and every request goes to that one host. The language header comes from `i5.a_2.m0()`, whose meaning is unclear. The scope parameter is typed as `v_2`, also unclear. Both make the request path hard to reason about.

I want `base` to come from the session instead. `TokenStore` already reads the settings flow and takes the trimmed `cloudUrl`, or `CloudApi.DEFAULT_BASE_URL` when that is empty. `prepare()` refreshes `baseUrl` and already runs at the top of `invoke`, so reading `client.tokenStore.baseUrl` right after it picks up a changed setting on the next request. I could read the settings inside `ApiRequest` directly. But the device token is stored per server in the same "cloud" preferences, so server selection belongs next to the token. For that, `CloudApi` has to expose `tokenStore` and `json` rather than keep them private. I also switch validation to `CloudApi.WEB_URL_PATTERN`, probably defined in `CloudApi` alongside this, and take the language from an object that reads the default locale, mapping "zh" to "zh-CN" as before. The scope becomes a plain `CoroutineScope`. `ErrorBody` decoding goes through `serializerOf`, matching how `CloudApi` now decodes everything.

There are some edge cases. A setting that is only whitespace trims to empty and falls back to the default, so the `api_18` blank error fires only if the default itself were blank or the setting held nothing but slashes and spaces. Trailing slashes are stripped so that `path` supplies the single separator. A malformed setting should fail with `api_19`, naming the base. Tests should cover these points: the request URL follows `cloudUrl`; an empty setting uses the default; a trailing slash gives no doubled slash; an invalid URL gives the `api_19` message; "zh" is sent as "zh-CN"; an undecodable error body gives `api_20` with the status code.